The higher-education course screen talks to its pull-to-refresh layout through single-letter calls such as b(), e(), w(), K(), O() and Q(). Nobody can tell from the code which one stops a refresh, which stops a load-more, and which marks or clears the "no more data" state. That makes the paging logic in this activity and its jigou dialog hard to review and easy to break. These calls should read as the refresh library's own named operations, and the screen should behave exactly as it does now. The sibling course, search, appeal and junior-coach screens should be brought in line the same way.

Today this activity controls its SmartRefreshLayout instances only through short, unclear method names. In finishRefreshing, onRequestEnd and showJigouList, the pair b() followed by e() ends whatever refresh or load-more is running. Elsewhere w() and K() sit on either side of an emptiness check on course_data or course_jigou_data. O() and Q() take a boolean when the jigou dialog and typeDialog set up their srlRefresh layout. The same method can be called on named references elsewhere in this codebase. This activity already calls setOnRefreshLoadmoreListener by name on the dialog layout. So the opaque names are not forced on us. They are just unreadable.

From how the calls are used I can map each one to the library's named API. b() is finishLoadmore and e() is finishRefresh, since they always appear together to stop both indicators. w() is finishLoadmoreWithNoMoreData, called when a page comes back empty. K() is resetNoMoreData, called when a page has items. O(bool) is setEnableLoadmore and Q(bool) is setEnableAutoLoadmore. The jigou dialog turns both on because it pages through institutions. typeDialog turns both off because the category list does not page. I will replace each call one for one rather than write a wrapper helper. The existing finishRefreshing helper already exists for the pair, and a new layer would hide the same intent a second time.

The point is to keep behaviour identical, so I keep every call in the same order and the same place. finishLoadmore still runs before finishRefresh. onRequestStart still calls finishRefreshing and then marks no more data on srlLayout. That looks odd at the start of a request, but I leave it untouched here. The course branch still calls resetNoMoreData and then finishRefreshing only for a non-empty page. An empty page still gets only finishLoadmoreWithNoMoreData. The nullable smartRefreshLayout field keeps its safe calls in onRequestEnd and showJigouList. typeDialog keeps using its own local, non-null layout, which shadows the field and leaves it alone.

There are a few edge cases to respect. A null course_data and an empty one both go down the no-more-data path through isNullOrEmpty, and that must not change. When the jigou dialog has not been opened, the field is null, so onRequestEnd must stay a no-op in that case.

The sibling screens need the same treatment, or the codebase stays half readable. HigherEducationCourseSearchActivity also has a V() that becomes setOnRefreshLoadmoreListener. AllCourseFragment has the same refresh calls, plus a picker builder whose d, a, f, D, G, x, v and J calls map to setLayoutRes, build, dismiss, returnData, setPicker, show, setOnDismissListener and setSelectOptions. AppealActivity and JuniorCoachCourseActivity use the same refresh pairs. Further files probably have the same pattern and still need a look.

A test should pin down the visible paging behaviour rather than the method names. A non-empty course page leaves load-more enabled and clears the no-more-data flag. An empty or null page sets the no-more-data flag. Both indicators are stopped after each response. The jigou dialog can page while the category dialog cannot. A build that compiles against the library's public names is itself a useful check.